The background update check is only half wired up. When a newer release is found, no download is ever started: DownloadWorker exists, but nothing in the app enqueues it or writes the catalog cache it reads. The notification check also reads the last-connected record in an older shape, so it looks for the wrong fields. It should follow the info reply InfoCommand stores. After a check, an outdated unit should get the update notification. Its release should then download in the background, following the user's download setting (automatically, Wi-Fi only, never), so the firmware is ready when needed.

Today `UpdateCheckWorker.doWork` fetches the products, returns failure when `hasUpdates` finds nothing, and otherwise calls `notifyIfOutdated` and returns success. That is the whole outcome. The catalog it just fetched is never saved through `AppPreferences.setLatestOTA`, and DownloadWorker is never enqueued, so a release can't download unless something outside the app does both. `notifyIfOutdated` reads the last-connected JSON as a flat object with "source" and "version". That is the shape `CS65xInfoCommand` used to save. The record I want it to read is InfoCommand's info reply, which nests the model under "data.hardware" and the running firmware under "data.versions.running.tag". So even with a unit connected, the name match or the version lookup probably fails, and the notification isn't shown.

I'll take the `hasUpdates` result first and then store `catalogClient.catalog` with `setLatestOTA`. Two reasons: the next check probably compares against that stored copy, and DownloadWorker and the settings' update list read it. Storing after the comparison keeps the current check comparing against the previous catalog. Storing before the no-update return keeps the cache fresh even when nothing changed.

On the update path, after notifying, a small helper enqueues a one-time DownloadWorker request based on `AppPreferences.getAutoDownload`:
- 2 (never) enqueues nothing.
- 1 (Wi-Fi only) requires an unmetered network.
- Anything else enqueues with no network constraint.

I could have DownloadWorker check the setting itself. Putting it in WorkManager constraints means a Wi-Fi-only download simply waits for the right network instead of failing. The download is enqueued whenever an update exists, whether or not `notifyIfOutdated` matched a monitor. That seems right, since the release list is catalog-wide.

For the record shape, `notifyIfOutdated` reads from the nested "data" object. `CS65xInfoCommand` must stop writing the last-connected record, because its reply arrives alongside InfoCommand's and would overwrite it with the flat shape. It should still store per model. Any other readers of the last-connected record probably need a look too.

Tests should cover two cases, both starting the app with a connected unit and then giving it the update server:
- A unit at 2.4.1, where the catalog lists 2.9.8, with the setting "automatically". It should get notification 888 with `min_ota_version_message`, DownloadManager should receive exactly one request, and the completion receiver should file the release under its model.
- A unit already at the catalog's release, with the setting "never". It should get no notification, and no DownloadWorker work should exist.